When the room file download auth call returns nothing, the token generator still overwrites the cached last auth request and token with a header that has an empty signature. Later lookups then reuse a broken token instead of the last good one. Only a real auth result should update the cache.

In the download branch of OssTokenGenerator2, I call owner.cryptoManager.getRoomFileDownloadAuth with the user id, request, file key and room type. I then always write OssFileManager.lastAuthRequest as request plus resource, and OssFileManager.lastAuthToken as the "OSS ACCESS_KEY_ID_PLACEHOLDER:" prefix joined with authData. When authData comes back null or empty, the token becomes the bare prefix, or the prefix followed by "null", and it replaces whatever valid pair was cached before.

The smallest fix is to do both assignments only when TextUtils.isEmpty(authData) is false, so a failed call leaves the previous request and token together. I keep the two writes inside the same guard so they can't disagree. The authData value itself still goes on as it did. How callers handle an empty result still needs a look, but that lies outside this cache. A test should check that an empty or null authData leaves both static fields unchanged, and that a non-empty value updates both.